On the booking screens the ID-number fields (and the verification-code field in the order header) offer no keyboard entry, because their input type has no text class. When the list reuses a row, typing in its field also writes into the data of rows it showed before. Scrolling a discount ID row back into view clears what was entered, and rows never scrolled to have no stored value to check. Each field should accept typing, write only to its own row, and keep its value across rebinding.

Today the bind code looks up inputEditText in the reused row, blanks it and hides it. setPersonId and the phone row then call addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old watcher, so a recycled EditText builds up watchers from every row it has shown, and each keystroke runs all of them. The ID fields are also set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the masked class is 0 and the keyboard has nothing to enter. The header's verification-code field has the same mistake.

I want one place that swaps the watcher, a protected setInputWatcher(EditText, TextWatcher). It removes whatever watcher it stored before, stores the new one in the view's tag, and adds it. Keeping the watcher in the tag ties it to the view rather than the row, and that is what recycling needs. I should check that nothing else in the project uses the tag on these fields. During bind I call setInputWatcher(inputEditText, null) before setText(""). Otherwise clearing the text would fire the previous row's watcher and erase that row's stored value. The subclass for discount tickets has to use the same helper.

In that subclass the maps are filled only on bind and reset each time, to "" or, at early-bird position 0, to the booker's personId, so rebinding throws away input, and rows never bound are never checked. I will seed the early-bird, love and old maps in setData, with the booker's personId for early-bird position 0. Binding then sets the field text from the map. The input types become TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. The test's type helper should assert that the field's input type has a nonzero TYPE_MASK_CLASS before it types. That catches a field the keyboard cannot fill.